The method that maps a form entry's type code to an image capture kind compares against bare numbers, 99 and 10. That makes it hard to read and easy to get out of step with how other field code names entry types. It should use the project's named entry type values and behave exactly as before.

Right now `ImageCaptureType.getType` returns SIGNATURE for 99 and PHOTO for 10, and anything else falls through to the default, which the doc comment says is DRAWING. Nothing about that mapping is wrong. The trouble is that a reader has to know that 99 means signature capture and 10 means picture capture. The related field code, such as the switch statements that build and read fields, is moving to the `Entry.Type` names, so this method should follow.

I will import `com.evribex.model.Entry` and compare against `Entry.Type.SIGNATURE_CAPTURE` and `Entry.Type.PICTURE_CAPTURE`. I will leave the if/else chain and the DRAWING fallback as they are. I am not adding an explicit branch for `Entry.Type.DRAWING`, because the fallback already covers it. I still need to confirm that those constants equal 99 and 10, and that they are compile-time constants. A test should check that each of the three codes, 99, 10 and 98, maps to the same kind as before, and that an unknown code still maps to DRAWING.